Nothing in the Robolectric test host can drive the game's main activity the way the app's splash does. There is also no shared way to let queued or delayed main-thread work run, or to read what was logged under a tag. Tests for GameActivity and SplashActivity need all three so they can check SDK setup, permission flows and the splash-to-game handoff without each test repeating the same Robolectric setup.

The Host test helper can already prepare a fake device. device() sets the system clock from the real current time, sets the shadow process pid to the JVM's pid, and clears the list of received results. It cannot launch GameActivity, though, and it has no way to run work that the activity posts to the main looper. The new GameActivity and SplashActivity tests need exactly that. GameActivity's start probably posts work such as SDK initialisation to the main looper, some of it delayed. If the tests only build the activity with setup(), their assertions run before that queued work does. The tests also check SDK events and calls, such as "initConfig", by reading the log under their tags, so they need a simple list of messages for a tag.

I will add a startGame helper. It calls device(), builds GameActivity through create, start and resume with Robolectric's setup(), then idles the main looper and returns the activity. idle() advances the main looper by one second of device time with idleFor, so short delayed posts run too, not only the immediate ones. Tests also call idle on its own after answering permission requests and after resuming the splash. log(tag) collects the msg field of each ShadowLog item for the tag, in order. Tests can then compare whole lists, for example one "Java dot GameActivity" entry per event tag. A delay longer than one second would still not run, so the one-second window has to match what GameActivity and SplashActivity actually post.